Throughout the applet code, every result of UnoRuntime.queryInterface is explicitly cast to the interface type already passed as the class argument. With the generic UNO Java API these casts are redundant and make the code noisier. Compilers and IDEs probably also flag them as unnecessary-cast warnings. The calls should read cleanly without the casts, and the program should behave exactly as before, including returning null when an object lacks the interface.

In this save-as class the code fetches an XStorable from the current component, then an XTextFieldsSupplier from ac.getXCurrentComponent(), and then an XDependentTextField for each enumerated field. Each call is written as (Type) UnoRuntime.queryInterface(Type.class, obj). The UNO Java bindings the project builds against declare queryInterface generically, so the return type is already inferred from the Class argument and the cast does nothing. I'm dropping the casts rather than wrapping the calls in a helper. A helper would add indirection for no gain, and the plain generic call is the idiomatic form.

Behaviour has to stay identical. queryInterface still returns null when the object doesn't support the interface, and the existing check relies on that: the "dependentTextField == null → continue" skip for metadata fields. That check stays as it is. The same cleanup goes into AppletControllerRevised, AppletFusion, AppletInterpretacio and the other applet classes, so the codebase ends up consistent. No new test is really needed. Compilation is the main check, and existing save-as and mark enumeration paths should still pass, including documents that contain non-dependent fields.